The package list screen's two response handlers, onPackageHistoryLoaded and onUserPackageLoaded, are private, so they can't be driven directly from tests to check how the screen handles null, empty or populated responses. They should be callable from tests. The history request call also needs to follow the repository's renamed package-id parameter.

PackageListFragment handles two API responses through private methods. onUserPackageLoaded always builds the two summary cards and adds package rows only when data is present. onPackageHistoryLoaded opens no dialog when the history records are empty. Because both are private, a test has to go through the whole API flow to reach them. I'll make them non-private so a test can pass a response in directly. That seems cleaner than adding a separate test-only entry point. Widening visibility is the smallest step, though it also makes them public to all other callers, which I accept.

At the same time, getUserPackageHistory's parameter is probably being renamed from packId to id in the repository. The named argument at the click handler has to change to match, or the build fails. Tests should check that a null UserPackageResponse still produces exactly the two card items, and that an empty history list opens no dialog.